Our collectors, such as MultiFlowCollector and the emitters around it, are typed against a project-level FlowCollector3 instead of the kotlinx.coroutines FlowCollector. Because of this they cannot be handed directly to ordinary Flow.collect calls or take a standard collector as their delegate without an adapter or unchecked juggling. I want these collectors, and the code that stores or forwards them, to use the kotlinx.coroutines flow collector type. Existing references to the FlowCollector3 name elsewhere should keep compiling. The emit behaviour of every collector must stay exactly as it is.

MultiFlowCollector implements FlowCollector3<Any?> and picks one of five behaviours from its tag byte. Each constructor places its arguments in the source, config, target and delegate slots in the order that its branch later casts them. In several branches the delegate slot is cast to FlowCollector3. Branch 0 passes it into LatestValueBlock as FlowCollector3<*>. Branch 1 emits the deserialized body through it. emitChangedKeys also forwards through it. Neighbouring classes, whether Kotlin collectors, Java emitters, continuation state holders or the EmitFunction method reference, all name FlowCollector3 as well. As long as FlowCollector3 is its own interface, none of them fits a kotlinx Flow without an adapter.

I plan to make every one of these types use kotlinx.coroutines.flow.FlowCollector directly. One alternative is to keep FlowCollector3 as the spelling everywhere and turn it into a typealias of FlowCollector<Any?>. I do want that alias so that code I am not touching keeps compiling. But an alias with a fixed Any? argument cannot express FlowCollector3<*>, FlowCollector3<ImportState3> or FlowCollector3<Any>, and MultiFlowCollector, ImportFileFlow and SearchFlowCollector use exactly those forms. So the generic sites have to name FlowCollector explicitly, and I would rather be consistent across the whole file. For that reason MultiFlowCollector's supertype, both secondary constructors, the branch 0 launch argument, the branch 1 cast and the cast in emitChangedKeys all become FlowCollector.

The emit signature is the same shape: a suspend emit(value), which on the Java side is emit(Object, Continuation). That means the bodies stay as they are. The casts are unchecked either way. Anything that arrives in the delegate slot must now really be a kotlinx FlowCollector, or branches 1 and 0 throw ClassCastException at the cast. This is the same failure mode as before, only against the new type. The constructor slot order and tag values (1 and 5) stay unchanged. EmitFunction's owner class and its cast must point at FlowCollector so that reflective metadata and invocation agree. Other files that still mention FlowCollector3 probably need a look to see whether they rely on a generic form that the alias cannot provide.

A test should construct MultiFlowCollector through the charset constructor with a plain kotlinx collector as the delegate. It should emit a BodyConverter and check that the deserialized value reaches that collector. A second test should check that a MultiFlowCollector instance can be passed straight to a standard Flow's collect. A third should check that emitChangedKeys still forwards through the delegate.